The deferred spotlight step in the article screen still goes through unclear single-letter types and methods (c.c.a.d, b()). It should use the named tour type, like the onboarding observer does. That way both paths read the same, and the runnable visibly shows the tour.

DismissRunnable reads owner.spotlight.getValue(), casts the result to the unclear type c.c.a.d and calls b() when it is non-null. Its doc comment only says it "acts on the spotlight", which says nothing about its purpose. OnboardingAlertObserver shows the tour directly when the follow button is visible and otherwise waits, so this runnable is probably the deferred path. The two paths should match. I'm switching both to the fragment's getSpotlight() accessor, typing the value as TourSequence and calling show(), and that means importing app.tour.TourSequence. I'm keeping the cast in DismissRunnable, now to TourSequence, instead of removing it. The null check stays, because a missing spotlight has to remain a no-op.

Other things to check: that getSpotlight() exists on ArticleFragment and returns the tour, and that show() is the right replacement for both b() and start(). A test should confirm the runnable shows the tour once when one is present and does nothing when the spotlight is null.